In the government-affairs news list view model, the value read from the FLAG_ID intent extra is stored in a field called `page` and passed to `getZhengwuNewsList` as if it were a page number. It is really a news category that stays fixed, while paging is handled separately. The misleading name invites someone to increment or reset it like a page index. The naming should say what the value actually is.

`ZhengWuNewsListModel` keeps a private `page` field that starts at 0. `parseIntent` overwrites it from the "FLAG_ID" extra, keeping 0 when the extra is absent. The field then goes to `ApiMain.getZhengwuNewsList` alongside `pageHelp!!`, which is what actually tracks pagination. The existing comment already notes that, unlike the video list, the value is sent unchanged. So it is a category or type selector and not a page counter. The name `page` is the whole problem, because a reader could reasonably try to advance it on load-more.

I'm renaming the field to `newsType` and updating the comment in `parseIntent` to match. The default of 0, the intent key, and the argument order to `getZhengwuNewsList` all stay the same, so the request should be unchanged. I considered dropping the field and re-reading the intent on each load, but keeping the field is simpler and matches the current flow. The matching parameter name in the API method probably deserves the same rename, and any other screen that passes FLAG_ID here should be checked. A test should confirm that the value from FLAG_ID reaches the API call unchanged across page loads, with 0 when the extra is missing.